The splash screen can hang. If the remote config fetch fails, nothing moves past it. The forced-update check also compares version names as floats, so "3.10" counts as older than "3.4". A name like "3.4.1" throws and leaves the splash stuck. A failed fetch should go on to MainActivity using the defaults, and versions should compare by their numeric parts.

Right now SplashScreen's completion listener calls displayVersionMessage only when task.isSuccessful(), so an offline start leaves the user on the splash. Inside displayVersionMessage the forced-update branch runs Float.parseFloat on both currentVersion and the online Version. That makes "3.10" parse as 3.1, so it looks older than an installed 3.4. It also means "3.4.1" throws, and the catch swallows the exception without leading anywhere. The fix is to call displayVersionMessage whatever the fetch outcome, letting it read the last-activated values or the defaults. Version names should be compared part by part, with a shared static comparison that MainActivity can reuse. MainActivity's referrer re-query compares stored and running versions the same float way, so it should use the same helper. Its own getcurrentstoreversion should also call displayVersionMessage outside the success check. The catch in SplashScreen should open MainActivity instead of leaving the splash up. That covers a non-numeric name but not forceupdate with an empty online version.

For tests, I want a splash case that clears remoteconfig.url and expects MainActivity to start. The forced-update test should loop over "3.10" and "3.4.1" against the installed 3.4, call ShadowDialog.reset() between runs, and assert each time that the update dialog shows and no activity starts. A LiveTv test can check that tiles still build from the defaults after a failed fetch.